In BadgeView, the question-mark fallback path renders the tinted drawable into a local named `bitmap2`, which says nothing about what it holds. Rename it to something descriptive so the badge rendering code is easier to read and maintain. Behaviour must stay exactly the same.

When the badge has no image of its own, this block tints a drawable with the theme's `badge_questionmark_color` using SRC_IN. It then creates an ARGB_8888 bitmap at the drawable's intrinsic size and draws the drawable into it through a Canvas. Finally it assigns that bitmap to the outer `bitmap` variable. The temporary is called `bitmap2`, which sits right next to `bitmap` and reads like a numbered copy rather than the question-mark image it is. I'll rename it to `questionMarkBitmap` so its purpose is clear at each use.

The variable's scope is limited to this block. The only places to update are its declaration, the Canvas constructor argument and the final assignment. Nothing outside the block refers to it. Folding it straight into `bitmap` would also work, but that would mix assignment with drawing, so a named local is clearer. This is a pure rename with no change in behaviour, so no new test is needed. Existing badge rendering tests, if there are any, should still pass unchanged.